In the friend request list, a row that gets reused for another request can show stale state. A friend without an icon may show someone else's avatar. A pending request may show the "approved" or "denied" status, or disabled buttons, left over from an earlier request. Each row should show only its own friend's picture, or the placeholder, and its own request state, so users don't act on wrong information.

In getView of FriendRequestAdapter2, the avatar is only set when friend.getIcon() is non-empty. In that case Picasso loads it with the placeholder. When the icon is empty nothing touches holder.avatar, so a recycled view keeps whatever bitmap it had. A Picasso request still in flight could also land on it later. For the empty case I'll cancel any pending request on the view and set R.drawable.ic_placeholder directly. That keeps the look consistent with the loading placeholder, and it's better than clearing the image to nothing. The grid adapter has the same gap, so it gets the same treatment.

The action area has the same recycling problem. The isSelected() and isVisible() branches hide actionsLayout and show statusView. Nothing puts them back for a pending friend. I'll add an explicit pending case where neither flag is set: actionsLayout visible, statusView gone, and both ActionProcessButtons enabled again, since a finished flow probably disabled them. I'm adding this as its own reset and leaving the existing branches alone.

A test should scroll or refresh so rows get reused. It should check that a friend without a photo shows the placeholder, not a Picasso drawable, and that a pending row after a finished one shows its buttons and no status.